The share-book test covers the happy path, where a shared .hzkb file opened with the app is imported as a new book. It does not cover a .hzkb file that opens fine but holds no book data. We want the test to show that opening such a file and choosing "import as book" on the home screen creates no book, and that a real shared file imported right after it still works. A bad file should be a no-op, not a stray or empty book.

Right now shareBookAsFileAndImportIt shares the first book as a .hzkb file into the share activity's cache folder. It opens RootActivity with an ACTION_VIEW intent on that file, taps the import-as-book sheet item, and goes on to check the result. Nothing tests a .hzkb file with the expected outer shape but no book inside. That edge case is probably where an import path would leave junk behind. The encoding used by sharing should be reproducible through AppUtilsKt.encode. Applying it twice to a plain string seems to give a file the importer will read far enough to offer the import sheet. How the real sharing code layers its encoding still needs checking against this.

I'll write broken.hzkb into the same cache directory with Files.writeString, which means the test method now declares throws Exception. Then I open RootActivity on it, idle, tap the import_as_book item and idle again. Asserting that EBookRepository.getWordStore().getAll() has size 0 pins the behaviour: nothing is imported. That assumes the store is empty at that point in the test, since only sharing has happened so far. If earlier steps ever create a book there, this assertion needs a relative count instead.

The existing real-file import then reuses the root variable rather than declaring it again. Running the broken file first also proves a failed import leaves the app able to import the good file right after.